The main screen's tower-pop countdown keeps running while the screen is not visible. If an error starts it and the user then opens RankingActivity on top, the countdown can finish and show its pop-up behind that screen, or even after the user has quit. The app-wide `mAppTimer` is also never cancelled when the main screen is destroyed, so it outlives the activity. In the three-tab layout (ads off), the first tab is selected but starts with an unchecked icon. Wanted: the countdown waits while the main screen is covered and ends with it, the app timer stops when the screen is destroyed, and the first tab shows as selected in every layout.

Today `onPause` only clears `isMainVisible`, and `onResume` resumes `mTimer`, the `CountDownTimerSupport` that `initTimer` creates. Nothing pauses it, so it keeps counting while another activity covers the main screen. `onDestroy` unregisters from EventBus and calls super, but it never cancels `mAppTimer`. The existing test even says so in its tearDown, where it cancels the timer itself. `job5TimerAfterErrorAndBehindRanking` currently accepts the bad behaviour. It waits for the pop-up while the activity is stopped, then quits and waits for a third `user_exchange/hasTowerPop` call after destroy.

The fix in `MainActivity` is small. I pause `mTimer` in `onPause`, since `onResume` already resumes it, and I update the comment in `initTimer` to match. I cancel `mAppTimer` in `onDestroy`, next to the EventBus unregister. I could cancel the countdown in `onStop`, or rebuild it on resume. Pausing keeps the remaining time, though, and fits the pause/resume support the class already has. It also keeps the "at most one countdown" rule in `initTimer` intact. For the tabs, `getTabIcon` in `MainTabHelper` returns `icon_pic` for position 0 in the three-tab branch. Position 0 is selected before the selection listener is attached, so nothing ever swaps it to the checked icon. It should return `icon_pic_checked`, as the four-tab branch already does, and the comments there should stop describing the two layouts differently.

On the test side, I rewrite the job5 scenario around a small `towerPops()` helper that counts `user_exchange/hasTowerPop` calls. After confirming the error and stopping the activity, the test idles and sleeps, and there must still be exactly one call. After restart and resume, idling just short of the remaining time (`idle(299)`) must leave no pop-up. Ticking one unit at a time must then bring the pop-up up, showing. Exiting and destroying, then idling and sleeping again, must leave the count at exactly two, so nothing fires after quitting. This pins both the pause and the no-late-end behaviour. The tick-by-tick step also checks that the countdown ends just after the remaining time, not before.

For `mAppTimer`, I extend the insert-ad test that already ends with the screen visible. I destroy the controller, fetch the field, and assert that scheduling a fresh `TimerTask` throws `IllegalStateException`. A `java.util.Timer` does that once it has been cancelled, so it is a direct check that the timer died with the screen. That needs `assertThrows` and `TimerTask` imports. The tearDown cancel stays for tests that end without destroying, and its comment should say that instead. The three-tab assertion in the tab test also gains a check that tab 0's icon is `icon_pic_checked`.

An edge case is `onPause` running before `initTimer` ever ran, so the pause needs a null check, as the cancel does. It is probably worth checking that `CountDownTimerSupport.pause` is harmless when the countdown has already finished or was never started. Separately, the coin-drop `MediaPlayer` in the reward callback is never released. Adding a completion listener that releases it is a small cleanup that fits alongside this work.